In the backup plugin's settings, the user dictionary sync card is built separately from the dictionary sync card elsewhere in the backup settings. It has its own head, sync action and device-list toggle, so the two can drift apart in wording, status and behaviour. The plugin's version should be the very same card: one head showing the sync status, a sync-now action, and the cloud's devices listed on a toggle. It must keep using the plugin's shared busy, error, last-sync and remote-list state, so both places look and act alike.

Right now `PluginBackupItems` draws two feature heads through one generic `BackupStatusHeader`. That helper takes a title, a never-done text, a count string resource, the count, the running flag, the error and the timestamp. The first call is for the cloud backup. The second is for the user dictionary sync, using `s_yonghucikutongbu`, `s_duotaishebeizidonghebing_xinci_80a28` and `s_yunduan_taishebei`. Below the sync head the function builds its own `RunWordSyncAction`, builds a devices toggle from `LogViewerScreenLambda5(devicesShown, 11)`, and passes everything to `WordCardActions`. So the sync card here is put together by hand, and it is a second copy of a card that probably already exists on the backup settings screen.

I think the cause is plain duplication. The settings screen already has a composable for the dictionary sync card: head with status, sync now, and the cloud's devices on a toggle. It goes by the unclear name `BackupSettingsScreenLambda50`. It takes the scope, the context, the last-sync, remote-list, busy, error and active-plugin states, the snackbar and the devices-shown state, plus a leading boolean. My plan is to drop the hand-built head and actions and call that composable directly. I pass `false` for the boolean, to match the `false` that `WordCardActions` got here. I call it with `invoke(null, currentComposer, 0)`, which is why `currentComposer` has to be imported. I could make the generic header and `WordCardActions` match the settings screen line for line instead. That still leaves two copies to keep in sync, so I'd rather reuse the one card.

Once the sync head is gone, `BackupStatusHeader` has only one caller: the cloud backup. It no longer needs parameters for the title, the never text or the count resource. I narrow it to `at`, `count`, `running` and `error` and hard-code `s_beifenyuhuifu`, `s_shezhi_shurufangan_chajian_yic_4220a` and `s_yunduan_fen` inside it. Its status logic stays the same: running, then failed, then succeeded, then never done. I also rewrite its doc comment so it describes only the backup head.

A few things need care. The shared card takes `MutableState<Any?>`, so I have to cast `lastSyncAt`, `syncRemoteList`, `busyOp`, `syncError` and `activePlugin`. These casts are unchecked. They work only if the card reads and writes the same value types these states hold: a `Long`, a `List<SyncEntry>`, a `String?` op name and the plugin pair. I need to check that inside the card before relying on it. `devicesShown` is already a `MutableState<Any?>` holding a boolean, so it passes as is. The card now owns the sync action, so I also have to confirm it still sets `busyOp` to `"syncAll"`. The backup item above and the refresh item below test `busyOp.value == null`, so they should still stay blocked while a sync runs.

Some code elsewhere may need follow-up. `RunWordSyncAction`, `WordCardActions` and `LogViewerScreenLambda5` lose a caller here. I need to check whether anything else still uses them, and clean up any imports this file no longer needs. The backup item, the refresh item and the remote backup list stay unchanged.

A test should pin down a few things on the plugin screen. The sync card should show the same head and status as the settings screen's sync card for never, running, failed and succeeded. Tapping sync should mark the shared busy state so the backup and refresh items are ignored until it finishes. The devices toggle should show and hide the list built from `syncRemoteList`. The backup head should still show `s_beifenyuhuifu` and add the backup count only when it is above zero.